The boss and mob event handlers find "the player" through the client singleton, taking the local client player. This breaks on a dedicated server, where no client exists and the reference cannot resolve. It also behaves wrongly in multiplayer, where the player it picks has nothing to do with the boss's surroundings. The Devil, the Chariot and spinning mobs should act on the nearest player in the boss's own world. When no player is around, the handlers should skip the player-targeted steps quietly instead of crashing. Spin damage should be credited to that nearest player.

Today the Devil's tick handler gets its target from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a server thread this is wrong: a dedicated server has no client, and in multiplayer it points at whoever runs the client, not a player near the boss. The same reference is used as the attacker in the spin-damage EntityDamageSource. The distance-shortener teleports at 200 and 209 use it too, as does the damageSkipper > 1115 pull-back that teleports the player to the boss. The Chariot handler and the spinning-mob code in MobEvents share the same pattern, so the fix belongs in all three, and the client import goes away in each.

I replace the lookup with world.func_72890_a(boss, -1). Going by its use here, it returns the nearest player to the boss, with -1 meaning no distance cap, and probably null when the world has no players. I considered an explicit search over the world's player list. A single nearest-player query is simpler, though, and matches how the commands already target @p. I keep the no-limit argument because each branch already has its own range check: 17 and 9 for the Devil, 23 and 9 for the Chariot, 13 for the pull-back. Capping the search would duplicate those bounds.

The new edge case is null. With the client player there was always some object. Now a boss in an empty world gets null, and func_70032_d(player) would throw. So every distance comparison gets a player != null guard ahead of it: the 200 and 209 distanceShortener checks, the pull-back, and the Chariot's 150 and 151 checks. For the spin damage I pass player straight into the EntityDamageSource. Its attacker is likely allowed to be null, just as the combat-tracker call beside it already passes null, but that is worth confirming. MobEvents does the same through DamageSource.func_76365_a, whose handling of a null player I still need to check.

Tests should pin down three things. First, both bosses shorten distance to the actual nearest player: the Devil lands on its x and the Chariot on its z. Second, a repeat with the world's player list cleared must not throw. Third, a spinning swordman and a spinning Devil both count as hurt by the nearest player. A player holding the Hebium sword can show this through healing or a similar side effect. The existing check that the swordman is hurled down to -69 and ends at zero health must keep passing.